Several parameter names in the API service interface do not match the query parameters they are bound to. getVersionMapping binds "version" to `id`, and getAudios binds "type" to `version`, which needed a comment to explain. This misleads callers and hides what each argument means. Each name should match its query key.

In ApiService, getVersionMapping takes an int named `id`, but it is annotated with @Query("version"). getAudios takes a String named `version` that is bound to @Query("type"), and a Javadoc note warns that the type query carries the version argument. The names contradict the wire format. Anyone reading a call site will probably guess wrong about what to pass. The comment only papers over the mismatch.

I could expand the comment or rename the query keys. Renaming the keys would change the request the server receives, so I rename only the Java parameters to `version` and `type` and drop the comment, since the names will now say it. Retrofit binds by annotation, not by parameter name, so requests stay identical, and positional callers need no edits. I'm doing the same naming cleanup in related classes, for example QariRepository's `status` becoming `type` and DownloaderView's callback parameters. A test could assert that the built request URL still uses the "version" and "type" query keys with the passed values.